The verification-step model carries redundant naming that makes call sites noisy. Every subtype of VerificationStep ends in "Step" (LimitsStep, TncStep, IbanStep and so on), even though it is always qualified by its sealed parent. The limits payload also uses long, inconsistent field names such as digestId, weeklyMaxDepositLimit and automaticWithdrawalLimit, which do not match the names the limits UI state uses. The domain model should read cleanly: step subtypes named plainly after what they verify, and limits fields named consistently with the component state they come from. Behaviour must not change.

In DigestLimitsPresenter, the step is captured once at construction by casting digestViewModel.digestState.value to VerificationStep.LimitsStep. If it is not that type, the property is null, submit always fails and buildLimits has no profiles. On submit, the presenter builds a LimitsInfo from the limits component state. For the Fr regulation it fills the weekly deposit, the automatic withdrawal and the weekly sport bet, and sends the four Pl fields as null. For Pl it fills the daily and monthly sport bet and the daily and monthly time, and sends the three Fr fields as null. The names in LimitsInfo (digestId, weeklyMaxDepositLimit, automaticWithdrawalLimit, weeklyMaxBetAmountLimit, and so on) differ from the component state's names (weeklyMaxDeposit, automaticWithdrawal, weeklyMaxBetSport, dailyMaxTime). The VerificationStep subtypes also repeat "Step" needlessly.

I rename the sealed subtypes to None, Limits, Birthdate, IdentityDocument, Tnc and Iban, and rename the constructor property loginId to id on at least Tnc and Limits. For LimitsInfo I adopt id, weeklyMaxDeposit, withdrawalThreshold, weeklyMaxBetSport, dailyMaxBetSport, monthlyMaxBetSport, dailyMaxTime and monthlyMaxTime. withdrawalThreshold is the only one that does not mirror the state's automaticWithdrawal, and I keep that deliberately. A pure rename keeps the null-for-other-regulation mapping exactly as it is. I considered adding typealiases for the old names, but they would leave two vocabularies in use, so I do a clean rename.

Every reference to a VerificationStep subtype has to follow: LoginDigestCheck, DigestViewStateMapper, the TNC view model, the IBAN presenter and LoginResponseMapper. The compiler flags any I miss. Any code reading step.loginId probably needs a look too. The wire DTO mapping from LimitsInfo is the risky part, since a swapped field there would compile but send values under the wrong key. A test should build LimitsInfo for both Fr and Pl and assert that each value lands in the right field, with the other regulation's fields null.